Confirming a selected band on the devices list screen can crash the app. This happens when no account is loaded, or when the Bluetooth service has not been bound yet. The screen should still close normally in those states and skip only the steps that need the missing object. This matters because a crash here cuts off device pairing at first setup.

In the confirm branch of the click handler, once a device is selected, the code calls UtilConstants.REGISTER.setIssync(1) without first checking for null. The following block does guard on REGISTER being non-null, but the unguarded call runs before it, so a missing account throws before that guard is reached. Inside the guarded block there are two more unchecked uses. The first is BluetoothConstant.mBluetoothLeService.closeScanLeDevice(). The second is the postDelayed of runnable_reset_connected on handler_reset_connected, which reconnects 1000 ms later. Either one throws if the service is not bound. REGISTER can be null elsewhere in the app, which is why other screens are gaining null checks for it. The service is probably bound asynchronously, so it can also be missing.

I am guarding each call site on its own instead of restructuring the block. A missing service should skip only the scan stop and the reconnect. The sync flag update, the preference write and the intent that finishes the screen should still run. Returning early would strand the user on this screen. The existing `if (REGISTER != null)` block stays as it is. A test should click confirm with REGISTER null, and again with mBluetoothLeService null, and check that no exception is thrown and the activity finishes. It should also check that no reconnect is posted when the service is absent.